In the chat rooms adapter, getLayout's parameter is named "position", but it actually receives a view type ordinal. A comment has to warn readers about this, and the name invites passing an adapter position by mistake. The name should say what the value really is.

getLayout takes an int called position. It maps that int through Room.TYPE.getType and returns a layout for PM, GROUP, CHANNEL and the other listed types. Any other type falls through to super.getLayout, which is 0 for this adapter. The value comes from onCreateViewHolder as a view type ordinal, so the parameter name is wrong, and the comment starting "Despite its name" only exists to make up for it. I'll rename the parameter to viewType, pass that name through to Room.TYPE.getType and super.getLayout, and cut the comment down to a plain note about where the value comes from.

A parameter rename in an override doesn't change the signature, so callers and the base class ItemRecyclerAdapter keep compiling. I'm leaving the base class's own parameter name alone here; it probably deserves a look. Behaviour doesn't change, including the default branch. A test only needs to pin down that each known type ordinal still maps to its layout and that unknown ordinals still return the base value.